Custom views read their XML attributes through a separate Styleables.StyleableSet holder rather than the styleable arrays generated in R. That indirection duplicates what the build already provides and can drift from the declared attributes. Views should read their attributes directly from the generated styleables, with unchanged behaviour.

Today EnterAmountView passes Styleables.StyleableSet.enter_amount_view to obtainStyledAttributes, together with defStyle. It reads the label by position with a.getResourceId(0, label), falling back to R.string.label_amount. EmptyStateView, TickSelectionView, HeaderNotificationView and CollapsingToolbar use the same Styleables holder. The obvious replacement is R.styleable.enter_amount_view, which the resource compiler generates from the declare-styleable. Switching to it removes the hand-maintained set and the extra import.

The risk is in the positional reads. Index 0 here, and indices 0 and 1 in the other views, only stay correct if the generated array orders attributes the same way the holder did. The build probably sorts attributes by ID, so I still need to check each declare-styleable against its readers. HeaderNotificationView relies on icon at 1 and autoDismiss at 0. After every caller has moved over, Styleables can go, and that needs a search for remaining uses. A test should inflate each view from XML with its attributes set and check that the label, icon and margin come through. For EnterAmountView it should also check that the amount fallback is used when the label attribute is absent.